Multimedia and QR-scan questions each launch an external activity with a bare numeric request code, and each one's result handler checks for the same literal elsewhere. The pairs are only tied together by comments. They should come from one shared, named definition, so that codes cannot drift apart or collide.

Right now VideoQtn starts the camera intent with request code 3 and then checks `requestCode == 3` in onResult. AudioQtn does the same with 1, and QrScanQtn with 4. The only thing keeping each launch and its check in agreement is a comment saying they must match. Because QnrActivity hands results to listeners, every listener sees every request code. If the codes drift or two classes reuse one, a result goes to the wrong handler. I want named constants on MultimediaQtn, which VideoQtn and AudioQtn extend. QrScanQtn extends QtnGui rather than MultimediaQtn, so it will refer to MultimediaQtn.QR_SCAN_REQUEST_CODE directly. That keeps all the codes in one place where collisions are easy to spot.

The constants keep the existing values, so behaviour is unchanged. The RESULT_OK and null-extras conditions stay as they are. I still need to check whether other listeners, and the RECORD_AUDIO_PERMISSION value, use numbers that could clash. A test should confirm that each question accepts its own code and ignores the others.